The old-recycle verification list fragment (FragmentOldVerify) still depends on scheduler and observable types from packages whose purpose is unclear, such as MainThreadScheduler, IoScheduler and ApiObservable. The rest of the list screens are moving to standard RxJava 2 and RxAndroid types, including the shared list base fragments. Once they do, this screen no longer matches its base class's `initApi()` contract and won't build cleanly.

The fragment should use the same reactive types as the other list screens. It must behave exactly as before: network calls run in the background, results are delivered on the main thread, and paging and search work as they do today.

Right now FragmentOldVerify makes four network calls: `signtrack` twice, `deltrack` and `oldmtlguihuan`. Each one subscribes on `IoScheduler.get()`, observes on `MainThreadScheduler.get()`, and hands the result to an `ObjectCtrl<String>`. The paged list comes from `initApi()`, which returns `ApiObservable<RevertResponse>` built from `Retro.get().old_recycle(...)`. That call sends the data type, the current page, a page size of 20, and the text in the search box. The imports come from packages named `mainthread`, `reactive` and `background`. What these are for is unclear, and they are not the RxJava types the project uses everywhere else.

The immediate need comes from the base classes. BaseListFragment is switching its `mApi` field and its subscription chain to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. BindListFragment is probably doing the same. If this fragment keeps overriding `initApi()` with `ApiObservable`, the override stops matching. Leaving the scheduler calls on the unclear types would also mix two reactive vocabularies inside one file. So I'll make `initApi()` return `Observable<RevertResponse>` and replace the scheduler calls with the standard ones.

I considered keeping thin adapter classes under the old names so that call sites stay untouched. I'm rejecting that because it only hides the mismatch. The sibling fragments, FragmentOpenSend, FragmentMasterList and FragmentEshop, are all switching straight to the standard imports, and this screen should look like them. Using `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly keeps the threading explicit and matches what BaseListFragment does.

Two things still need a look. First, `Retro.get()` methods such as `old_recycle`, `signtrack`, `deltrack` and `oldmtlguihuan` have to return `io.reactivex.Observable`, or the new `initApi()` return type won't type-check. Second, `ObjectCtrl` must be a valid observer for that `Observable`, meaning it implements `io.reactivex.Observer` or something compatible. If either still refers to the old types, those files have to change as well. The batch `signtrack` call inside the bulk-action handler uses the same pattern, so it gets the same scheduler change. I'm not touching the request arguments, the `showAllMsg()` overrides or the EventBus usage.

A test should pin down three things. First, `initApi()` still calls `old_recycle` with `nowPage`, a page size of 20, and the trimmed search text from `Common.checkEmpty(baseBind.inputBox)`, so paging stays within the active filter. Second, the callbacks for sign, delete and the return flow run on the main thread while the request itself runs off it. Third, a full page load through the base fragment still populates the list and advances the page counter as before.